The Android repositories that deal with file attachments, such as the feed act repository, keep casting a file's identity to FileId before reading its localId or serverId. The same pattern appears in the statement and topics repositories, and a related cast to Organization sits in the closing-documents one. The casts add noise, hide what the code really needs, and suggest the identity might be something other than a FileId. The wanted outcome is that these call sites read the file's local and server ids directly. Behaviour stays the same, and imports that are no longer used go away.

In this repository, every place that touches an attachment's ids goes through the cast (file.identity as FileId). That happens when a locally created act is saved and a FeedFileJoin is built from localId. It happens again when the thread's last attachments and the act's own attachments are processed. In both of those passes the upload id falls back to serverId!!, and the existing Room row is rewritten with id set to serverId only when both serverId and uploadId are non-null. The casts are the only reason the FileId import is here. They probably exist because File's identity was typed more loosely at some point. The sibling changes drop the same casts in the statement and topics repositories, and the Organization cast in the closing-docs code. So I take it that identity now exposes localId and serverId in a typed way, likely as FileId itself. I still want to confirm that on File before relying on it.

The simplest fix is to read file.identity.localId and file.identity.serverId directly and delete the import. I could keep the cast as a "safety" check, but it would then be an unchecked no-op at best, and compiler noise about a useless cast at worst. I don't want to add a helper such as a fileId extension either. It would just rename the same access, and the other repositories make the same direct change.

The semantics must not move. The serverId!! fallback still throws when neither uploadId nor serverId is present, exactly as before. The only difference is that a ClassCastException is no longer possible, because the type guarantees a FileId. The condition that guards the row rewrite stays the same: both ids must be non-null. The rewritten row still keeps the old localId and localUri. Smart-casting matters in one spot. Inside the if, I use file.identity.serverId as the id, and it is only known non-null if the compiler can smart-cast a stable property chain. The Room id field is probably nullable anyway, so passing it through is fine either way. In the topics repository the comment mentioning the cast needs rewording, since only the !! can throw now.

Nothing here changes runtime behaviour, so the existing tests should carry over. A test worth having saves a local act with attachments and checks that the FeedFileJoin rows carry each file's localId. Another should cover an attachment that has both serverId and uploadId against an existing row, and check that the row keeps its localId and localUri while taking the serverId.